The builder in com.melralix.server.util still relies on its own ClassNameFormatter to render class names. These names should come from the shared support naming helper instead, so that class and interface names look the same everywhere the server prints them.

Two places in ToStringBuilder write a class name into the StringBuffer. The first is the tail of the class-name routine, once its early-return checks fall through. The second is the loop in appendInterfaces, which runs for each entry in ifaces until the Preconditions.flag check breaks out of it. Both call ClassNameFormatter.format. That sets this class apart from the shared naming helper in com.melralix.server.support, so the same type can be printed differently depending on where its name comes from.

I'll import ClassNamer and call ClassNamer.nameOf at both sites. I won't add a wrapper or keep the old formatter next to it. Everything else stays as it is: the early return, the separator built from decrypt("") between interfaces, the first flag, and the Preconditions.flag break. I still need to check whether ClassNameFormatter is used anywhere else before anyone deletes it, and whether nameOf handles proxy, array and nested classes the way format did. A test should compare the output for a plain class and for a class with several interfaces against nameOf, and the separator and ordering should stay unchanged.